Several model and helper classes assign a value to a local variable only to use or return it on the very next line. The `Drawable` temporaries in `Sightseeing.getOverlayItem` and `Shopping.getOverlayItem` are examples. Static analysis flags these as redundant. The code should be tidied so those warnings go away and behaviour stays exactly the same.

In `Sightseeing.getOverlayItem`, the method takes the overlay item from `super.getOverlayItem(context)`. It fetches `R.drawable.pin_sightseeing` into a local `Drawable dw` and passes it straight to `item.setMarker`. The local carries no meaning beyond naming the type, and it is the only reason `android.graphics.drawable.Drawable` is imported in this file. I will inline the `getDrawable` call into `setMarker` and drop the import. I should check that nothing else in the class still refers to `Drawable`.

The same pattern appears elsewhere, so I am fixing it together. `Shopping` has the identical marker code with `pin_shopping`. There are collection loops in `Hotel`, `ExploreObject` and `Section`, the return in `Timetable`, and the `InputStream` local in `App`, whose import also goes. I am deliberately not using a shared helper for the marker code, because this is a pure cleanup. Each expression is evaluated once and in the same order, so there is nothing new to test. The build should compile without unused-import warnings, and the map pins should still show the same drawables.